When the screen is recreated while the connect dialog is open, for example on rotation or another configuration change, the dialog should come back and keep working. Today it cannot be brought back properly, and the user loses the connect prompt. The note, TWS and disconnect dialogs need the same behaviour.

ConnectDialog has only one constructor, and it takes a BaseActivity that it stores in the activity field. When the framework restores a DialogFragment after the activity is recreated, it instantiates it through a public no-argument constructor. This class has none, so restoring it fails. Even with such a constructor, the activity field would be null and the dialog would have no host to act on. The fix is a public empty constructor, plus code at the start of onCreateDialog that fills in activity from getActivity() when it is null. The old reference would be the destroyed activity anyway, so the current host is the right one to use. I could pass state through arguments instead, but a live activity cannot be put in a Bundle.

The same fix applies to NoteDialog, TWSDialog and DisConnectDialog. DisConnectDialog casts to ActivityBlueConnect. RadioLikeDialog holds a RadioFragment, so it should recover that from getParentFragment(), which assumes it is shown in a child fragment manager. That assumption needs a check. A Robolectric test should recreate the main screen while the dialog is showing, then tap connect in the restored dialog. It should cover note and disconnect in the same way.